Reading the queue fails when a write transaction is already open on the thread's Realm. The read commits a transaction it did not begin, which ends the caller's transaction too early or throws. Reading the queue should work whether or not a transaction is already open.

The queue getter in QueueDBHandler opens the default Realm with use. If the Realm is not in a transaction, it refreshes and begins one. It then finds the first object of getModelType(), detaches it with copyFromRealm, and always calls commitTransaction. When a caller on the same thread already holds a write transaction, the begin is skipped but the commit still runs. That commits the caller's transaction from inside a read helper, so whatever the caller does next runs outside any transaction. The fix is to note whether this block started the transaction and to commit only in that case.

Dropping the transaction altogether is another option, but the comment notes the queue may not exist yet, so the write context is probably there on purpose. I keep it. Nested calls through this getter should now leave the outer transaction open. A test should open a transaction, read the queue, and check that isInTransaction is still true and the caller can still commit.